In the DIY theme preview view, each size change decodes the temp images again and appends them to the earlier ones. The list keeps growing, so the preview can show duplicate layers and memory use rises. Each reload should hold only the current set of images.

Today the method lists the files in FileUtil.DIY_THEME_TEMP_PATH and, if the array is not null, sorts them by their numeric name. It then decodes every file into a bitmap and adds it to mDatas before calling drawDIYPreview(mDatas). mDatas is never cleared, so every size change piles another full set of bitmaps onto the earlier ones. The drawing then uses a list that is some multiple of the real file count, and the old bitmaps stay referenced.

My fix is to clear mDatas just before the reload. I only clear when there really are files to load, and I tighten the guard to files.length > 0 as well as non-null. That way, if the directory is missing or empty, the earlier preview state stays as it is instead of being wiped for nothing. I don't call recycle on the old bitmaps here, because it is unclear whether the previously set image still uses them. The stale comment needs updating too. A test should trigger several size changes and check that mDatas.size() equals the file count each time.